The adapter delegates still reach the molecule and its name through the Java-style getter calls getMolecule() and getMoleculeName(). Other delegates already use property access. Switch the remaining callers to Kotlin property syntax so the codebase is consistent and builds against the model's property-based API, while keeping each delegate's matching and binding behaviour exactly as it is.

CircleProgressBarAtomAdapterDelegate calls items[position].getMolecule() in two places. In isForViewType it compares moleculeName against "circleProgress" with case ignored. A null molecule or name gives false there. In onBindViewHolder it casts the result to CircleProgressBarAtomModel. Some delegates already use the molecule property and then call getMoleculeName(). The model side is probably moving toward plain Kotlin properties. If so, the explicit getter calls are either redundant or will stop compiling, so the fix is to use the molecule and moleculeName properties at every call site. I could keep the getters as aliases on the model, but that leaves two ways to reach the same value, so I'm not doing that.

The semantics stay the same. The safe call still turns a null molecule into a false match, the equals call still ignores case, and the cast still throws ClassCastException on a mismatched model. The same edit is needed in the other delegates and in SectionFooterMoleculeView. I'll grep for any leftover getter callers. A test should check that "CIRCLEPROGRESS" matches, that a null molecule doesn't, and that binding applies the style.